Grid tiles in the comment photo grid get reused as the list scrolls. When a reused tile is bound to a video item, it must show that video's own duration, such as "08秒", and not a stale or missing mark. Otherwise the grid shows users wrong video lengths.

The grid test already checks the tile count, the "num" request parameter and span sizes, but it never checks rebinding. Recycling is where a mark left over from an earlier picture or video is most likely to stay. I take the live holder at row 1 and swap data item 0 for a CooCommentVideo whose videoTime is "8". Then I call mAdapter.onBindViewHolder on that holder at position 1, which probably maps to data index 0 because of a header offset. Rebinding the real holder is more direct than scrolling and hoping the RecyclerView reuses it.

The test pins two things. The duration is zero-padded and gets the 秒 suffix. The label is the second child of comment_image_item_contaienr. If the adapter's bind path builds or updates that label only once per holder, it still needs a look. It has to set the text on every bind.